The JSON reading helpers are used in two incompatible styles across the code: some callers treat them as extensions on nullable values, others as plain functions. Settle on one consistent set so every decoder reads the same way, without changing what any decoder returns.

In `decoder`, the text is parsed by calling `analyser` as an extension on the nullable string. `o["ordre"].liste()` is called directly on an element that may be null, so the helper absorbs the missing key. Other places in the code call the same helpers as plain functions, for example `objet(p["release-group"])` and `texte(p, "id")`. I am settling on one form: `analyser` takes the string as an argument, and `objet()` and `liste()` become extensions on a non-null element. Because of that, every caller that indexes a `JsonObject` now has to add a safe call itself before `.liste()` or `.objet()`.

Here that means parsing with `texte?.let { analyser(it) }` and writing `o["ordre"]?.liste()`. The fallbacks stay as they are. A null or unreadable text still returns `EtatVerifications(version)`. A missing "ordre" still becomes an empty list, and position is still clamped to 0..ordre.size. Tests should check null input, malformed JSON, an absent "ordre" and a non-array "ordre", which probably still gives an empty list, and confirm that the results match the current behaviour.